The chat screens refer to the same few colours through several overlapping names. Some call sites use role names on ChatTheme such as accent and muted, others use a separate AppColors holder, and some use one-off names like warningAmber or brandPrimary. That makes it hard to know which colour a widget really gets and easy for screens to drift apart. I want the search screen's progress bars, search icon tint and row trailing icons to take their colours from the one shared ChatTheme palette, under the same names the other screens use. The aim is that every screen draws from a single consistent set of colours.

In this lambda class, four places take ChatTheme.accent: the filled part of the horizontal track drawn with BoxKt.Box, where floatValue sets the fill width; the search field's leading icon tint when the field is focused or the query is not blank; the indeterminate indicator from l2_2.c; and the determinate indicator from l2_2.b fed by the remembered ValueSupplier. A fifth place, the trailing icon from t1.c_2.B() in the row label block, is tinted ChatTheme.muted. None of this is broken at runtime. The problem is naming. The same roles show up elsewhere as AppColors.accentColor, AppColors.mutedColor, ChatTheme.mutedText, ChatTheme.brandPrimary and so on, so one palette is reached under several names.

The convention being applied across the code base uses hue-based names on ChatTheme: blue where an accent was meant, slate for muted greys, orange and burntOrange for the warm colours. For this file that means every ChatTheme.accent becomes ChatTheme.blue and ChatTheme.muted becomes ChatTheme.slate. I could instead keep accent and muted as aliases. But leaving two names for one colour is exactly the drift I am trying to remove, so I point the call sites straight at the palette entries. Whether blue holds exactly the value accent held, and slate the value muted held, still needs a look in the theme definition. If they differ, this is a small visual change as well as a rename, and I should confirm that is intended.

The logic around the colours stays as it is. The search icon still uses the colour scheme's `s` colour only while the field is unfocused and StringsKt.isBlank(query) is true, and otherwise gets the accent colour, now blue. Both progress branches keep their group keys and composer masks. The indeterminate l2_2.c branch still gets no progress value, and the percentage text is still truncated rather than rounded. Both branches must receive the same new colour so that switching from indeterminate to determinate does not flash a different hue. The track fill, the search tint and the two indicators should all end up the same blue. The comments that name the colour, such as the one on the search tint and the one on the trailing icon, need updating so they do not describe the old names.

Beyond this file, the other screens move to the same names: AppColors.progressColor, warningAmber and brandPrimary go to orange or burntOrange, and AppColors.accentColor and mutedColor go to blue and slate. Once every reference is migrated, I should search the project for any remaining uses of ChatTheme.accent, ChatTheme.muted, mutedText and the AppColors members. If none remain, the old constants can go. If some remain, the old names have to stay for now or the build breaks.

For testing, a screenshot or semantics-based check on the search screen should pin three things: the focused search icon, the progress track fill and both indicator variants all render in ChatTheme.blue; the unfocused, blank-query icon still uses the scheme colour; and the row trailing icon uses ChatTheme.slate. A compile of the whole project after removing the old names is the simplest guard against a missed reference.